The interface our fragments use to talk to the article host activity has drifted from what the activity really does. Its method names are vague or misleading, and several overlap: pull-to-refresh progress is reported through a "select tab" call, and opening a detail screen "hides the header" when the activity actually hides the breaking-news banner. The host contract should describe its real responsibilities: the action bar, the breaking-news banner, the ad area, the pull-to-refresh state and the screens it opens. The rubric screen must keep working against that contract, so each call reads as what it does.

In the rubric fragment, the pull-to-refresh listener's four callbacks, `b`, `c`, `d` and `e` (the names are unclear), call `selectTab` with 0, 1, 2 and 3. `b` also starts refresh tracking. These values are pull states, not tabs, and the interface already declares `setPullState(int)`. The fragment also calls `setupToolbar` during setup, reads `getSynchronisationState` while showing placeholders, and calls `hideHeader` after committing the detail transaction. All four old names are being dropped from `ArticleHostActivity` in favour of names that match behaviour, so this fragment has to move to the new ones or it stops compiling.

The mapping is direct. `setupToolbar` becomes the home action bar setup. `selectTab(n)` becomes `setPullState(n)` with the same integers. `getSynchronisationState` becomes `getSynchroState`. `hideHeader` becomes `hideBreakingNews`, the same call the other list fragments now make after opening a detail screen. I could keep the old names as default methods on the interface, but that would keep the duplicated vocabulary the cleanup is meant to remove. The sync state can still be null, and the existing null check has to stay so both placeholder panels are left alone in that case.

Beyond this fragment, the activity that implements the interface needs its methods renamed, and any other caller still needs a look. A test should check that each pull callback passes the same pull state as before (0 to 3), that opening an article from the rubric hides the breaking-news banner, and that a null synchronisation state leaves the placeholders untouched.